The home dashboard state names its fields differently from what the home screen and its new KPI cards read, so they don't line up. Today's mission list and the count of in-progress missions should use consistent names, so the dashboard shows the right numbers.

Right now the view model's refresh copies the fetched list into `missions`. It sets `activeMission`, `totalMissions` and `completedMissions`. It stores the number of missions whose status is IN_TRANSIT or ARRIVED as `activeMissionCount`. When the fetch falls back to cached data and the cache isn't empty, only the list is restored, again into `missions`. The screen is being reworked: new parameter names, the CMR button label, and KPI cards built from the stored counters of today's missions. That side expects the list as today's missions and the in-progress count as `activeMissions`, so the view model has to write those fields.

I'm renaming the fields, not adding aliases, so the state keeps a single field for each value. The state data class and every reader, likely HomeScreen and the KPI card code, need the same rename, so those still need a look. The counting logic and the cache path's scope stay as they are here. A test should check that after a load the list matches the fetched missions, and that the count covers exactly IN_TRANSIT plus ARRIVED. It should also check that a cache restore fills the list.